Item view holders across cart, menu, dish-details, guest-happiness and payment screens extend a `BaseItemHolder` that is imported from several different packages (`adapter`, `holder`, `viewholder`, `base`). We want every holder to share the single standard easyadapter holder base. That gives one consistent, library-backed contract for bindable items.

Today `PromocodeItemController.Holder` extends `adapter.BaseItemHolder<PromocodeUiItem>` with the parent and `R.layout.item_cart_promocode`. Other controllers reach a `BaseItemHolder` through `adapter`, `holder`, `viewholder` or `base`. The controllers already extend easyadapter's `BindableItemController`, and the holders pass the same (parent, layout) pair. So easyadapter's `BindableViewHolder` looks like the natural shared base. I'd rather point every holder at it than merge the scattered `BaseItemHolder` types into yet another project class. The existing wrapper probably adds nothing the library class lacks, but I still need to check that before dropping it.

In this file the fix is to swap the import and the supertype. The inner class, `viewBinding(ItemCartPromocodeBinding::bind)` and the onClick wiring stay as they are. I have to check that any `bind` override matches `BindableViewHolder`'s signature. The same swap goes into every other holder, including the ones that pass raw layout ints. Test: the promocode item still inflates, binds its data and triggers onClick.